Choosing a photo for the profile picture or for the identity card in the upgrade request is gated on the camera permission. When a user answers "no" to the camera prompt, the app should not keep asking. It should still open the photo picker so they can choose an existing image, crop it and upload it. Refusing the camera should never leave someone unable to set an avatar or send their documents.

Tapping relativeLayoutProfilePicture on EditProfileActivity, or imageViewIdentityCard on the upgrade screen, asks for Manifest.permission.CAMERA with request code 2011 before the picker opens. The weak spot is probably the denial branch of onRequestPermissionsResult. A PERMISSION_DENIED result may re-request the permission, or return without starting the picker, so a user who refuses is stuck. I want denial to mean "no camera option": start the picker intent anyway, offering gallery and files only, and issue no new request. The same handling belongs in the provider's offer form, whose tests check that a picker activity is started for result after a denial. The shared handling probably lives somewhere common, and I still need to check how each screen wires it. I prefer this to hiding the picker behind the permission, because choosing an existing photo needs no camera at all.

In ProfileTest I feed each screen a denied result for 2011 right after the tap. I then assert the last requested permission still carries 2011, which pins that the tap asked with that code. It cannot, on its own, tell a repeat request under the same code from no request. So the real proof is that the usual pickAndCrop flow still goes through, the avatar or upgrade document is uploaded, and the app does not stall.